Several classes, VideosFragment among them, declare local variables that read a singleton or static field and are then never used. There are also imports that only those locals needed. This is dead clutter. It confuses readers and raises unused-variable warnings. It should be cleaned up without changing any behavior.

In VideosFragment, the code that wires up the video list observer assigns DispatcherRegistry.INSTANCE to a local named dispatchers. Nothing reads that local. The coroutine launch right after it builds its scope from MainDispatcherHolder.dispatcher instead. So I can delete the local and the DispatcherRegistry import. The launch of ModelLoadCoroutine stays after the viewModel assignment, as its comment requires. The same pattern shows up elsewhere. ActionDispatcher has unused locals holding MessageStore.DEFAULT_ENCODING, SessionEvents.INSTANCE and ExecutorHolder.executor, and their imports go too. Other files probably need the same treatment.

The one risk is side effects. Reading a static field can trigger class initialization, so removing the read might move or drop that initialization. For DispatcherRegistry this is probably harmless, but I still need to look at its static initializer to be sure. The other option, keeping the reads but suppressing the warnings, leaves the confusion in place, so I prefer removal. A check should confirm that the fragment still observes the list and starts the model load as before.